The album page's song-list header gives its callers no direct way to reach the song count label, to mark the album as collected, or to switch the header's actions on and off. Callers need these so the header stays right while the list is edited.

SuperiorHeader extends SongListHeaderView and today exposes only the select-all checkbox and the selected-count title as fields. Callers that want the song count label, the collected state, or the action buttons' enabled state have to know the base class's internals: the songCountView field, setFavorited, and setLoading. The album detail fragment is being reworked around a generic adapter, and it needs to drive the header while edit mode changes the list. I will expose songCountView as a public final countText, set in the constructor the same way the other two views are. I will add setCollected, which only forwards to setFavorited. I will add setActionsEnabled, which maps to setLoading(!enabled), so editing disables the actions the same way loading does.

I reuse the existing loading path instead of adding a new disabled state. That way the header has one gate on its actions, and the wait on favorite data in setFavoriteCount stays as it is. One edge case needs care. If a load is still running when an edit ends, setActionsEnabled(true) clears the loading state early. I should check how the callers order these calls. A test should pin down three things: setActionsEnabled(false) disables the actions and true restores them, setCollected matches setFavorited, and countText is the same view as songCountView.